The house detail test follows the map and phone buttons, but two of the paths a user can take from the detail screen are never exercised. Tapping the navigation control on the map screen when no map app is installed should show the "您未安装地图" toast. Tapping the appointment button while logged out should open the login screen. The test should cover both, so that regressions in either path are caught.

Right now the HouseJobsTest flow clicks R.id.gost_map and only checks that the next activity is a MapActivity. After that it moves on to the phone dialog and checks the tel: intent. Nothing touches the controls inside the map screen, and nothing checks what R.id.tv_appointment does for a logged-out user. I want the map check first. I get the R.id.map view as a ViewGroup and click its last child, which is probably the navigation/launch control laid over the map. Under Robolectric no map app is installed, so the expected result is the "您未安装地图" toast, read through lastToast(). Clicking the last child by position is a bit fragile. It depends on how the map layout orders its children, which still needs a look, but the control has no id I could target instead.

The second check goes at the end, after the phone intent has been consumed by getNextStartedActivity. That way the next started activity I read really comes from the appointment click. It should name LoginActivity2, since the test user is logged out. For that I need to import LoginActivity2. In the home test I also add a wait until the banner ViewPager's adapter holds one page, so that test no longer races its data load.